The shared orientation flag on GameMIDlet is named isWideScreen, but every screen sets it when the display is in the wrong (portrait) orientation and then shows only a rotate prompt. Readers are misled by the name. It should be named for what it means: portrait mode.

Right now OptionsCanvas sets GameMIDlet.isWideScreen to true when the width is exactly 240, in both its constructor and sizeChanged. When the flag is true, paint fills the background with a light blue and draws the rotate prompt instead of the options. The other screens do the same thing with their own widths. MainMenuScreen and AboutScreen check for 360, ExitCanvas checks for 320, and the remaining screens check for 240. GameScreen already carries a "portrait orientation" comment on that branch. So the flag really means "portrait, ask the user to rotate", and the name says the opposite.

I'm choosing a straight rename to isPortrait. Inverting the flag would need every condition flipped, which is riskier, and the width comparisons, hideNotify/showNotify calls and paint branches stay exactly as they are. The field declaration in GameMIDlet has to change too, along with every reader, including RotationTest's assertions, or the build breaks. The tests should still pin down that width 240 sets the flag and 400 clears it, and that GameScreen pauses into "Resume".